Several Robolectric test classes for the menu screens each carry their own private copy of the same two helpers. One helper launches the activity that the previous activity just started and checks it is the expected class. The other collects a view and all views below it. The copies have already drifted: in ItemEventMenusJobsTest the launcher returns the activity itself, while in MenuJobsTest and SettingMenusJobsTest it returns the controller. The tests should share one version of each helper, so a fix or tweak lands everywhere at once and new menu tests don't paste yet another copy.

Each of ItemEventMenusJobsTest, MenuJobsTest and SettingMenusJobsTest defines a private static next(from, cls). It pulls shadowOf(from).getNextStartedActivity() and asserts the component class name equals cls. It then builds the activity with Robolectric.buildActivity(cls, intent).setup(). ItemEventMenusJobsTest and MenuJobsTest also each define a recursive views(View, List<View>) that walks ViewGroup children depth-first. The bodies are identical apart from return type. ItemEventMenusJobsTest calls .get() inside its helper, and the other two return the ActivityController.

MainScreenHost is already the shared test fixture every one of these classes uses. I'll put both helpers there as package-level statics and have the tests import them statically. I'll standardise on returning ActivityController<T>, because that keeps lifecycle control (pause, destroy and so on) for callers that need it, and .get() is cheap where only the activity matters. So the two call sites in ItemEventMenusJobsTest become next(...).get(). Inside MainScreenHost I'll write org.junit.Assert.assertEquals fully qualified rather than add a JUnit import to the fixture, and it needs shadowOf, Robolectric, Intent, View, ViewGroup and List available, which I should check. A separate utility class would also work, but it would add a file for two small methods that sit naturally beside runUntil.

Then I clean up the now-unused imports in each test. In ItemEventMenusJobsTest that is the shadowOf import. In MenuJobsTest it is ViewGroup, and in SettingMenusJobsTest it is Intent and Robolectric. Some imports may still be used elsewhere, such as Intent in ItemEventMenusJobsTest, or shadowOf in SettingMenusJobsTest, so I'll let the compiler tell me what is dead rather than guess. There is no behaviour change to pin with a new test. The existing tests passing unchanged, such as the cake-consumables test and the event-menu test, is the check that the shared helpers behave like the old copies.